The analytics tasks pick their backends by testing `flags` against bare numbers: 1 for the analytics tracker, 2 for Treasure Data and 4 for the mobile session. Nothing at the check site says which bit means which backend, so the checks are hard to read and easy to get wrong. The checks should name the backend they test, with routing behaviour unchanged.

In `DimensionTask.run()`, as in the sibling tasks, three independent `if` blocks test `(this.flags & 1) == 1`, `& 2` and `& 4` to reach the analytics tracker, Treasure Data's `commonData` and the session block guarded by `locks.get(2)`. The literals carry no meaning at the call site. The same values are repeated across every task, so a typo in one file would go unnoticed. I want named constants from `com.soldelor.lgDataManager.BitFlag` (GA, TD, DMP) in every check. That keeps the mapping in one place. I keep the existing `(flags & X) == X` form rather than rewriting it to `!= 0`. For single-bit values the two are equivalent, and keeping the form keeps the change purely nominal.

The constants must equal 1, 2 and 4 exactly, or routing silently shifts. Those values need a check where they are defined. Every task gets the import and the same substitution. In `UserIdTask` I also replace the non-short-circuit `&` with `&&`. With `&&`, `isDisabled()` is no longer called when the TD bit is clear, but whether the block runs does not change. Comments that say "bit 1" also need updating. A test should pin down that flags 1, 2, 4 and their combinations each reach exactly the expected backends.